The command types have unclear names: Command2, CommandSender2, execute2, and a generic CommandWrapper for the Velocity wrapper. They should be renamed throughout so the command, sender and Velocity wrapper types say what they are, making the command layer easier to read and maintain.

Today the command contract is named Command2, its sender type is CommandSender2, and the execution method is execute2. These names say nothing about their roles, and the trailing digit reads like a leftover. The Velocity-side class that wraps a loaded command and implements SimpleCommand is called CommandWrapper, which hides the fact that it is tied to Velocity. I am doing a straight rename with no change in behavior. The command type becomes RegisteredCommand, the sender becomes Sender, execute2 becomes perform, and the wrapper becomes VelocityCommand. I am not adding adapters or deprecated aliases, because these types are internal and a clean rename is simpler than keeping two names alive.

In PlayerTabCompleter, only the type of the nullable command parameter and the loop variable over getOnlinePlayers change. The suggestion logic and the string-table lookups stay exactly as they are. Several other places must move together: AbstractRegistry's register, dispatch, get, put, suggest and invoke; RootCommand's overrides, its instanceof check and its construction of wrappers; and every implementer of the command interface. The class scanner's instantiate call must use the new class literal, or the code will not compile. For testing, the useful checks are that commands still register with the Velocity command manager and that tab completion still returns player names.